When a user opens the order editor to modify an existing order, the first validation request is sent without the order's expiry date. That makes the first validation result wrong or misleading for orders that have an expiry. The expiry should already be part of the parameters when the editor sends its first validation request, just as the account id is. This keeps the first response consistent with the order being edited.

Right now `buildToModifyOrder` calls `newModelWithData`, which builds the `OrderEditorModel`, sets the account id on the `BaseOrderEditorParameters`, and then attaches the live object from `orderEditorModelConfiguration` when one is set. The comment there already says attaching sends the first validation request built from the parameters holder. `buildToModifyOrder` only sets `expireAt` afterwards, once `newModelWithData` has returned. So the live object is already attached, and the first request goes out without the expiry. The fix is an ordering problem: the expiry has to be on the parameters before `setLiveObject` runs.

Setting it again after attachment would only fix things if a later change triggers another request. Reordering inside `buildToModifyOrder` isn't possible either, because attachment happens inside the helper. So I'll overload `newModelWithData` to take an optional `OrderTO` and set `expireAt` next to the account id, before attachment. The existing two-argument form delegates with null, so its callers keep their behaviour and get no expiry set. A null `expireAt` on a real order is simply passed through, as it is today. A test should check that, when a live object is configured, the first validation request it receives for a modified order already carries the order's expiry and account id.